The type that holds a player's name is called TaggedString, and its accessor is called getOriginalText. Neither name says the value is a player name. Pending-login entries, clan members and name comparisons should all use a clearer player-name type with a raw-text accessor, so that readers see what these fields hold.

PendingLoginEntry keeps its username as a TaggedString. The constructor, refreshTimestamp and getUsername all take or return that type, and getName returns the name through getOriginalText. The behaviour is fine, but the type name describes a generic tagged string, not a player's name. Callers such as ClanMember2, NetworkManager and the comparators also pass these values around as TaggedString, so the misleading name spreads. I want to rename the type to PlayerName and the accessor to getRawText instead of adding a wrapper or alias, because two names for one concept would be worse than one clear name.

In this file I only change types and the accessor call. Timestamp handling and the narrowing of world to short stay exactly as they are. Every other user has to move in the same change: clan member construction, the static rawTextOf and compareText helpers, hasText, findComponent and getSoundSource. No test needs to check new behaviour. It is enough that getName still returns the same text and that the whole project compiles with no remaining references to TaggedString.